The font registry, like several neighbouring classes, is written against types and methods with short, meaningless names such as dp, adm, cb, sv, jb and af, and calls like a, b and c. Nobody can tell at a glance what a field holds or what a call does, so the locale-aware font lookup is hard to review or change safely. The class should read in terms of the public collection, optional, type-token and I/O APIs it actually relies on. Lookup, caching and descriptor loading must behave exactly as they do now.

Today FontRegistry keeps its state in fields whose types say nothing. dashSplitter is a dp built with dp.a('-').a(). typefaceCache comes from sv.c(). infos and localeCache are adm tables, and localeCache holds cb<USAGE> values. The create factory also uses jb.a, t.a, sv.a, jj.a and an af type token. Reading get() needs a guess that b(row, column) is a lookup, a(row, column, value) is a put, and cb.a() against cb.a(x) means empty against present. The names are unclear, and that lack of clarity is the whole problem. The logic itself is fine.

From how each call is used, the mapping is plain. dp is a splitter: it splits on a char and drops empty parts. adm is a two-key table, and hq.n() makes a mutable one. cb is an optional value. sv.a(iterable, function) indexes items by a key, and sv.a(map, function) transforms values. jb.a makes an immutable list and jj.a copies to an immutable map. af is a type token whose b field is the Type handed to jsonConverter.fromJson. I will write these as Guava's Splitter, Table, HashBasedTable, Maps, ImmutableList, ImmutableMap and TypeToken, plus java8.util Optional. The missing-request set becomes a plain hash set from Sets.newHashSet. The stream cleanup becomes IOUtils.closeQuietly.

The biggest change is the table assembly in create. Right now it walks the pipeline by hand. Cells of one kind get their row, column and value null-checked and are added directly. Any other cell is copied. Then it switches on size: an empty table for 0, a single-cell table for 1, and a general builder call otherwise. That is the work ImmutableTable.Builder already does inside put(cell) and build(). The loop can shrink to an identity apply, a checkNotNull, and a put of each element as a Table.Cell, followed by build(). I prefer this to keeping the size switch under new names, because the switch only repeats the builder's own logic. One thing still needs a look. I am not sure how the old general builder call treated two cells with the same locale and name, or whether build() throws in that case. If MapEntryMapper can emit such pairs, the two must agree.

Pipeline's backing field is read here as pipeline.iterable. The shortcut handler in the property inspector reads the same field. So the field gets a readable name, items, and every user of it must move together. That means KeyEventSubscriber and the property inspector switch to the same Guava and Rx names in the same step, and the further files that touch these types probably need the same treatment. Any remaining reference to the old names will fail to compile, which makes the sweep easy to check.

Behaviour has to stay the same in the places that matter. get() keeps its re-check under synchronized(localeCache). It still caches a miss as Optional.empty() and a hit as Optional.of(usage) built from getTypeface(result.getKey()), so infos is consulted once per locale and name. In loadFont, the first dash-separated part is still skipped. The second part becomes the locale tag, and a name without a dash still gives "". The empty key is still removed from missingRequests before logging.

Tests should pin these down. get() returns empty for an unknown locale and name, and stays empty on a second call. A known pair returns a usage whose typeface is shared with other infos that use the same key. A descriptor file name with one dash gives that locale, and one without a dash gives the empty tag. create produces a table with the expected cells for zero, one and several loaded entries. A requested font with an empty key is never reported as missing.